The compose screens and their restart helpers type lambdas and callbacks with our own project interfaces (Callback0, Callback1, ComposableFunction2 and similar). The Compose runtime and Kotlin callers pass and expect Kotlin's standard function types. I want these classes to use the standard function interfaces so callbacks can cross that boundary directly, without adapters or mismatched casts.

OverviewRestart currently implements ComposableFunction2. It stores the selection callback as Callback1 and the six action callbacks, onFirst through onSixth, as Callback0. Its constructor takes the same types. The sibling classes follow the same pattern: ProfileListContent implements Callback1, DashboardRestart implements ComposableFunction2, and AccountComposables casts to these types when calling lazyColumn and rememberSaveable. Kotlin's Function0, Function1 and Function2 in kotlin.jvm.functions are what the runtime actually deals in. Our own lookalikes force a cast or wrapper wherever a value crosses over. The lambdas already return kotlin.Unit.INSTANCE, so their shape matches Kotlin's function types.

I'll swap the interface, field and constructor types to the kotlin.jvm.functions arities and add the imports. The arities map Callback0 to Function0, Callback1 to Function1, ComposableFunction2 to Function2 and ComposableFunction3 to Function3. I considered making the custom interfaces extend the Kotlin ones instead. That would keep two names for one concept and still leave casts around, so I'll replace them outright. Every constructor call site, such as the places that register OverviewRestart with a restart scope, has to pass matching types, and any remaining casts to the old names need checking. The kind argument only records which exit registered the restart, so its behavior doesn't change. A test should confirm the class is assignable to Function2 and that invoking it reruns the profile page with the stored callbacks.